Several Robolectric screen tests each carry the same boilerplate. Each one signs customer 1001 in by copying the customer record, opening a server session and storing the user in AppSession. Each keeps its own list of activity controllers and has an @After hook that pauses, stops and destroys them, so that old screens stop hearing events from later tests. The promotion-item test is one of these copies. The tests should share one way to sign a customer in and one way to launch and later close screens. That makes new screen tests short and keeps teardown from being forgotten.

Today PromotionItemActivityTest signs in by finding customer 1001 in server.data(), deep-copying it, and adding a userToken from openSession(1001). It then converts the copy to a UserBean through JsonUtils and passes it to AppSession.setUserInfo. It opens the promotion through ActivityRouter.openPromotionItem and polls getNextStartedActivity. When an intent arrives, it builds and sets up a PromotionItemActivity controller, records it in a screens list, and waits until describe() contains the expected text. An @After method walks the list backwards and tears each controller down. ProFullCutActivityTest, CustomPageActivityTest and HomePageTest repeat all of this almost line for line. HomePageTest even has its own private launch and follow helpers.

The need is duplication, not a bug. Every new screen test has to remember the screens list and the teardown. A test that forgets them leaves live activities that can react to later tests' events. I plan to move sign-in and launch-with-teardown into ShopTest, which all of these classes already extend. That means a putInSession(customerId) helper, a launch(type, intent) that records the controller, and probably follow(type), so that CustomPageActivityTest can keep calling it. ShopTest then owns the @After that closes the recorded screens in reverse order. I prefer the base class to a static utility in AppRunner because the screens list has to live per test instance and be cleared by JUnit's lifecycle. The base class can register that naturally.

In this file, open() becomes putInSession(1001) followed by launch(PromotionItemActivity.class, next). The polling loops and their bounds stay as they are: 100 steps at 50 ms and 100 waits at 100 ms. The unused imports go: JsonUtils, After, Robolectric, ActivityController, ArrayList, List, AppSession and UserBean. The other test classes get the same trim, and HomePageTest drops its private launch and follow. ShopTest's helper has to keep the exact UserBean conversion and the userToken step. Its teardown has to run even when a test fails partway. I still need to check how ShopTest orders its own @After relative to the server shutdown.

The existing assertions, such as aPromotionToComeEndedOrGoneSaysSo, should still pass unchanged. That confirms the shared sign-in produces the same session. The check worth pinning down is that screens launched in one test are destroyed before the next test starts.